The main activity and a few helper classes carry dead code and pointless steps. There is a needless copy of an intent filter before registering the status receiver, and error-message lookups whose results are thrown away. Unused locals and temporaries also clutter the code. Clean these up so warnings go away and the code reads clearly, with no change in behaviour.

In MainActivity the status receiver is registered with new IntentFilter(f), wrapping a filter that is already fully built. The extra copy adds nothing, so I pass f directly. The receiver object stays mStatusListener, so the pairing with the unregister call in onDestroy, which the comment warns about, is untouched. In the two error branches where the network is connected, for the file listing and the download, msg.getData().getString("ErrorMessage") is called and its result discarded. The user-facing text comes from R.string.list_file_error or R.string.download_file_error anyway, so I drop the call rather than start showing the server message, which would change behaviour.

The same sweep covers the helper classes. There is an unused rlRow local, a Uri built and stringified for nothing in startMusicLocal, and an unused selectionArgs array next to a query that still passes null. There is also a temporary in convertFilePathDropToLocal. Nothing here should alter output, so a quick check is enough: the receiver still gets metachanged broadcasts, and both error toasts show the same strings.